The data classes in our CBS types package name their private fields exactly like their properties and setter parameters, so field and parameter can only be told apart by the `this.` qualifier. We want one naming convention across the package. In it, a class's private state is visibly distinct from the parameters and locals that feed it. TxnInputData should follow that convention like its sibling types. Callers go through the getters and setters, and those must keep their names and behaviour. Nothing outside the class should need to change.

TxnInputData is a plain Serializable bean with ten private fields: compensate, hostExtension, hostTxnCode, originalHostTxnRef, originalTxnRef, postChargeSep, tellerTxnReference, tellerTxnType, txnMode and userExtension. Each has a get/set pair. Every setter takes a parameter with the same name as the field and assigns with this.field = field. Getters return the bare field name. The class works, but inside each setter the parameter shadows the field. A dropped `this.` would silently turn into a self-assignment of the parameter.

I'm applying the same convention to RuleEntryList, GcCodeDetails, OnlineChgInputDtls and the other classes in this package: private fields take a leading underscore. For TxnInputData, each field becomes its underscored form (_compensate, _hostExtension and so on). Getters return the underscored field, and setters assign to it. I considered renaming the setter parameters instead, to something like newValue. I decided against it because parameter names show up in generated docs and IDE hints, and the sibling classes are moving fields, not parameters. Keeping setter parameters as the plain property name keeps the public surface identical. I keep the `this.` qualifier in setters even though it is no longer required, so the setters read the same as the sibling classes.

The public API does not move. Every getter and setter keeps its name, signature and types, including the Boolean and Object wrappers. Bean-introspection tools derive property names from the accessors, so they should see exactly the same properties. The risk is anything that reads fields reflectively rather than through accessors. Field-visibility JSON or XML mappers, or custom copy utilities, would start seeing _txnMode instead of txnMode. That still needs a look across the project.

Java serialization is the sharper edge case. The class declares no serialVersionUID among its members. The default one is computed partly from non-transient instance field names, and the stream also records fields by name. So any TxnInputData bytes serialized before this rename would probably fail to deserialize afterwards, or lose values. I need to confirm nothing persists these objects or exchanges them across differently deployed nodes. If something does, I either declare an explicit UID plus serialPersistentFields, or accept the break deliberately.

A test should set every one of the ten properties to a distinct non-null value and assert that each getter returns it. It should also check that a fresh instance returns null everywhere, since all fields are reference types. A Java-serialization round trip within the new build should preserve all values. An Introspector check should confirm that the property names still match the accessor-derived names, for example txnMode and tellerTxnReference, rather than anything underscored.